The coordinate screen misbehaves in a few situations. If the user-info service answers with something that is not its JSON, such as an HTML page, the app shows no error and leaves the user unsure what happened. With no connection, tapping Send can crash, because the school list was never loaded. After the location permission is granted, the map does not turn on my-location, and the "open location settings" prompt never appears when the GPS has no fix. In all of these cases the user should get the authorization error or the send-failed message, and never a crash or silence.

Today the send button's click handler goes straight to building a confirmation dialog and calls schoolSpinner.getSelectedItem().toString(). When there is no connection, no request goes out, so the spinner is empty and that call throws. When there is no location fix, the click still opens a dialog, and the failure only shows after the user confirms. In CoordinateService, a JSONException when parsing the check-user response is only printed, so garbage from the server gives no feedback at all. In onMapReady, if the location permission is missing the activity asks for it, then carries straight on to googleMap.a(true) and the GPS check anyway. Nothing re-runs that setup once the permission comes back.

My fix makes the click handler bail out early with SendCoordinateResponse(false) when either the selected school or the coordinate is null. That way the existing fail_send_coordinate toast covers both the offline case and the no-location case. I prefer this to adding separate messages, since the toast already means "could not send". For the parse failure I call CheckUserInfoValid(null), the same path as an invalid user, so the user sees wrong_authorization. I could have added a distinct "bad response" message, but the screen already has one error for this and the test can pin that exact text down.

For the permission, onMapReady returns right after requestPermissions. A new onRequestPermissionsResult override calls onMapReady(googleMap) again when request code 10 comes back granted. GPSTracker.canGetLocation should also require a non-null location, not just an enabled provider. Otherwise an enabled GPS with no fix counts as usable, and the settings alert is never offered. Its comment should then say "location cannot be obtained" rather than "location is off". I also want to drop the static modifiers on adressed, context and adres. Static state holding a Context leaks between activity instances and between tests. The remaining static use of addresses probably needs a look too.

Edge cases: the permission result can come back denied or with an empty grantResults array, and in that case nothing should happen. This also means the Send check must not assume a coordinate exists just because the map is ready.

In the tests, the authorization test feeds "<html>" to GetResponseCheckUserInfo and expects wrong_authorization in the dialog. The offline test clicks send and expects the fail_send_coordinate toast. It stays at zero requests. The location test no longer disables the providers. It grants the permission, calls onRequestPermissionsResult, and checks that the fake map's text reads "Harita\nKonumum açık". It expects the gps_settings_text dialog, and confirming it should start ACTION_LOCATION_SOURCE_SETTINGS. Send should then fail at once with the toast. The request count stays at one, since only the school-list request went out. That needs a PackageManager import in the test.